In the BLE test, the notification-service test connects the fake "SR HUD" device through an inline anonymous BleGattCallback whose four methods do nothing. An identical no-op connect callback already exists in the frame test class. The duplicate should go away so that both tests share one connect callback, and the test's imports and setup get shorter.

The test in BleTest grants READ_PHONE_STATE and builds a BleDevice for "0C:61:CF:00:00:77". It calls BleManager.getInstance().connect with an anonymous BleGattCallback where onStartConnect, onConnectFail, onConnectSuccess and onDisConnected all have empty bodies. It then hands the device to BleDealer and starts TWNotifyService. BleFrameTest already holds a CONNECT constant of the same type, but it is private, so BleTest can't reuse it. I'll relax CONNECT to package-private rather than public, since both test classes are probably in the same package and nothing outside the tests needs it. I'd rather share that callback than extract a new helper class, because the existing constant already does the job.

Before I swap it in, I need to check that every override in CONNECT is still a no-op. If it asserted or logged on failure, BleTest would pick up that behaviour. Once the swap is done, the BleGattCallback and BleException imports become unused in BleTest and should go. The test's assertions shouldn't change at all. It should still pass with the shared callback, which shows the callback was only a placeholder.